Gameplay tuning numbers are scattered as bare literals across the AI, scenes, touch handling and utilities. Examples are the team size of five, the 40-unit AI move step, and the screen size of 640 by 340. Changing one value means hunting through many files, and copies can drift apart. These values should live in one shared configuration place so they can be tuned consistently.

In AITeam, the constructor builds its player agents with a loop fixed at five iterations. The move-toward helper takes a single step of a hard-coded 40f along the angle to the target point. Other code repeats these numbers on its own. GameScene splits ten players into teams with i/5, and PlayerAgent has its own 40f move unit. If the team size or step length changes in one spot and not the others, the agents and the team split stop matching. So I want AITeam to read both values from GameOptions, alongside the other tuning constants being centralised there.

The fix is to import GameOptions and replace the literals with PLAYERS_PER_TEAM and DEFAULT_PLAYER_MOVE_UNIT. The behaviour stays identical as long as those constants hold 5 and 40. One caveat is that GameScene still loops to a literal 10, so raising the team size alone would not be enough, and I should note that. A test should pin down that AITeam creates exactly PLAYERS_PER_TEAM agents, and that one step moves the player a distance of DEFAULT_PLAYER_MOVE_UNIT toward the target.